In MyMainFragment, the helper that chooses which baby to switch to keeps its result in a local variable called deviceId. The value it holds and returns is actually a baby ID. The name misleads readers. Rename it so the code says what the value is, without changing behaviour.

The method walks unselectedBabyList.get(i).getBabies(). It returns 0 when the list is null or empty. Otherwise it takes the babyId of the first entry whose getDeviceId() is non-null and non-empty. If that still leaves 0, it falls back to the babyId of the first entry. All of that goes into a local named deviceId, while the condition tests the real device ID through getDeviceId(). So one word stands for two different things within a few lines. The comment above even says switchBigBaby passes the result on to switchBaby. Someone reading quickly could think a device ID is being returned.

I'm only renaming the local to babyId at every use. The checks, the early return, the break, the zero fallback and the return value stay as they are. A side effect I'm keeping on purpose: a baby with a device but a babyId of 0 still falls back to the first entry. No callers are affected because only a local changes. Existing behaviour tests, if there are any, should pass unchanged.